The preferences window and several other windows and panels declare their buttons, labels, check boxes, radio buttons, text fields and even the window base class through short, unclear type names instead of the standard Swing component types. Anyone reading or editing these screens has to look up each odd name to learn what kind of control a field is. I want these screens to use the plain Swing types directly, so the code is readable, while each window looks and behaves exactly as it does today.

The preferences class aG extends a base type called it. Its fields use several other short types: fB for the debug, start-dialog and play-sounds boxes, iW for the save and set-sound buttons, oB for the captions, sq for the chat name field, and gP for the six default and custom sound choices. The constructor creates every one of these before a try block sets them up. From how they are used, with setText, setMargin and setFont on an iW in the initiative window, and ButtonGroups holding the gP fields, these types are probably thin subclasses of JFrame, JButton, JCheckBox, JLabel, JTextField and JRadioButton. The names say nothing about that, which makes every screen that uses them hard to follow.

So I will declare and construct the standard types directly. aG extends JFrame. The fB fields become JCheckBox, iW become JButton, oB become JLabel, sq becomes JTextField, and gP becomes JRadioButton. I add the matching javax.swing imports. The same mapping applies in pz, pD and jx and in the other files that use these types. There, cz becomes JPanel, jl becomes JComboBox, bQ becomes JScrollPane, od becomes JList, sm becomes JTable, and mV in pz becomes JTextField. The helper small in jx now takes a JButton.

I am leaving fc, aD, w and qf as they are. Their role is less obvious, and they may do more than wrap a stock component. I cannot replace them without first reading what they do. A mechanical swap that keeps everything else the same is easier to check than rewriting the layout code in the same step.

The real risk is behaviour hidden in the types I remove. If iW, oB or it sets a default font, margin, focus rule or window setting in its constructor, or overrides a method, swapping in the plain Swing class would quietly change how the window looks or acts. Before switching, I need to read each of those classes and either confirm they add nothing or move any extra setup to where it is used. The same goes for it as a window base. Any listener, close handling or sizing it installs has to survive, or aG and the other frames will behave differently.

Field types change too, so other code that reads these fields, calls methods only the old types have, or checks instanceof against it, iW and the rest still needs a look. Wherever these types are passed as parameters, the parameters need the same change, as in jx's small helper. If the old classes end up unused, removing them can come later. The comment in aG about a failure inside the setup block leaving a half-built dialog stays true, since the order of construction does not change.

To test, I would first check that the project builds. Then I would open the preferences window and confirm that the chat name saves and closes it, that each check box still writes its own setting when changed, and that the default and custom sound radios stay exclusive within each group. I would do the same for the jump calculator's high and long jump boxes, the psionic power panel's lists and combos, and the initiative table's buttons. Each should have the same layout, fonts and focus order as before.